Tidy up a few readability problems in AbstractDeviceManager. Two Javadoc references point to `ICommproxy`, which does not match the interface's real name, `ICommProxy`. Those links do not resolve, and the generated docs end up with dead links or warnings. The thread pool size is read into a local named `poolId`, which wrongly suggests an identifier rather than a thread limit. `getDeviceCommand` also builds its result through a needless temporary variable. Behaviour must stay exactly the same; the goal is code that reads correctly and docs that link correctly.

Right now the field comment on `comm` and the Javadoc of its getter both write `{@link ICommproxy}`. The field itself is declared as `ICommProxy`, so the link target is misspelled in letter case, and Javadoc will probably flag it as an unresolved reference. I'll correct both to `ICommProxy`. There is no other sensible choice: the type name is fixed, so the comments have to follow it.

In the constructor, the value of `KEY_MHH_THREAD_LIMIT` (default `MHH_THREAD_LIMIT`) is stored in `poolId` and passed to `Executors.newFixedThreadPool`. That value is the number of threads, not an id, so I'll rename the local to `threadLimit` to match the key and constant it comes from. I could inline the call into `newFixedThreadPool` instead, but a named local keeps that line short and states what the number means. Renaming is the smaller, clearer fix.

`getDeviceCommand` assigns a new `DummyCommandRunnable` to a final local and returns it on the next line. Returning the expression directly does the same thing and leaves a leaner default for subclasses that override this method. The argument order stays the same: `deviceManagerStatus`, `nodeID`, `comm`, `dummyWaitTime`. Nothing outside this file should be affected, since the method signature and the field types do not change. No new test is needed. Existing tests should still show that `getDeviceCommand` returns a `DummyCommandRunnable` and that the pool honours the configured limit, and a Javadoc build should produce no warning for these links.